When the jobs profile is destroyed and rebuilt from saved state while the personal details editor is open over it, we have no check that saving the editor still reaches the profile. A dialog restored by the fragment manager may have lost its link back to the new screen, so tapping Finish could save the details but leave the profile showing stale data. We want a test proving that after recreation, Finish still posts the member's properties and that the profile then reloads. This matters because Android recreates activities routinely, and a silent failure here would go unnoticed.

The profile tests already cover the profile opened from the jobs home's profile pill: the tier breakdown, the experience and skills sections, and the documents screen. Each follows the screen while it stays alive. None covers the case where the system ends JobsProfileHomeActivity with a dialog over it and rebuilds both from saved state. For the personal details editor, this is where wiring usually breaks. The fragment manager restores the DialogFragment under its tag, "update_personal_details", but any callback or listener handed to it at creation is not carried over. The save might then go through while the profile never hears about it.

I want to reproduce that faithfully rather than fake it. jobs.start() and jobs.click() launch activities the normal way, so I can't keep hold of the activity's lifecycle. Instead I sign in, open the jobs home, and tap the profile pill. Then I take the intent the home tried to start, checking peekNextStartedActivityForResult first and falling back to nextStartedActivity, since I'm not sure which one the pill uses. I build the profile from that intent with Robolectric.buildActivity and keep the controller. This lets me pause it, save its instance state into a Bundle, stop and destroy it, and then build a new one with setup(saved). That is closer to real process recreation than calling recreate(), and it gives me a fresh activity whose only link to the restored dialog comes from saved state.

The editor is Compose content inside the dialog, so I can't find the Finish button with findViewById. I collect the ViewRootForTest instances under the dialog's view and measure and lay them out. Then I walk the unmerged semantics tree to find a node whose text matches R.string.button_finish. The text node itself may not carry the click, so I climb through its parents to the first node with SemanticsActions.OnClick and invoke that action. Then I wait until the dialog is no longer added.

Deciding what counts as a reload is the delicate part. The profile loads its profiles once on start, so simply seeing "GET /v1/Jobs/Profiles.json" would pass falsely. I note how many requests had been made before tapping Finish. From the requests after that point, I skip everything up to the save's "POST /v1/Jobs/Profiles/901/Properties.json", which the test takes as the end of the save's requests. A GET for the profiles after that point is the reload. If the POST never happens, dropWhile empties the list and the test fails, which is also correct.

The wait for the reload is wrapped in runCatching with a 5,000 ms limit, so that a timeout doesn't end the test before diagnostics. I print the requests made after Finish, then assert reloaded() with a message saying the saved details should reach the profile and trigger a reload. If the assertion fails, the printed request list shows whether the POST was missing or only the GET. That tells me whether the dialog failed to save or failed to notify the rebuilt profile. Adding the test needs imports for Bundle and Robolectric, and the class comment should mention the editor and recreation from saved state.

No production code changes with this test. If it fails, the fix probably belongs in how the profile reattaches to a restored editor, and that still needs a look. The test should pin down three things together: the restored dialog exists under its tag, Finish posts the properties, and the new profile fetches its profiles again afterwards.